ProductDetailLoader no longer builds against the updated product listing and combo models. The login check and the combo first/last flags use the old accessor names. The loader needs to compile and behave as before so the product detail screen still loads.

Today `load` reads the login flag as the property `viewModel.productListing.isLogged` and force-unwraps `get()!!`. Later it groups flattened combo products by `combo.totalProduct` and marks the first and last entry of each group through `firstProductCombo` and `lastProductCombo`. The surrounding code is moving to Java-style accessors: `isLogged()` becomes a function call, and the combo flags become the `is`-prefixed `isFirstProductCombo` and `isLastProductCombo`. The old names probably no longer resolve.

I'll call `isLogged().get()` and drop the `!!`. I'm assuming the new `get()` returns a non-null Boolean; I still need to confirm that, because a nullable result would break how `isLoggedIn` is used further down. The grouping logic itself doesn't change. A group with one product still gets both flags set on the same item. A test should check that the login state still selects the right request path, and that each combo group marks only its first and last item.